On the transaction history screen, LiveData observers stay registered after the fragment's view is destroyed. When the user returns to the screen, UI updates such as the gift card success message and the transaction list can fire twice, or touch a stale view. Each update should fire once and only reach the live view.

In TransactionHistoryFragment, both giftCardActionObservable and userTransactionListObservable are observed with the fragment itself (this) as the LifecycleOwner. A fragment's own lifecycle outlives its view: when the fragment goes onto the back stack, its view is destroyed but the fragment is not. On return, the view is rebuilt and the observers are registered again, probably from the view setup code. The old observers are not removed when the view is destroyed, so each emission reaches duplicate callbacks. These callbacks work on views and binding that may belong to a destroyed hierarchy. The success message "Success! Your money has been deposited back into your account." could show more than once.

The fix is to pass viewLifecycleOwner for both observers, so they are removed automatically in onDestroyView. I'm not adding manual removeObservers calls, because viewLifecycleOwner is the standard owner for view-bound observation. Any other observe(this, ...) calls elsewhere in this fragment or in BaseFragment still need a look. A test should navigate away and back, then check that a single emission triggers each callback exactly once.